In the about dialog, the local intent names in the URL-viewing and app-sharing methods do not match what they hold. The generic URL opener calls its intent moreAppsIntent, and the share routine calls its intent giveAppIntent. Readers are misled about what each method does. The variables should be named for what the intents are, a view intent and a share intent. Behaviour must not change at all.

The method that opens a URL builds an ACTION_VIEW intent from the url it is given and wraps it in a chooser titled "Open with". The intent is still called moreAppsIntent, which suggests it only serves a "more apps" link, though it opens any URL. In shareGodsLoveApp the ACTION_SEND intent, which carries the text/plain message and the app link, is called giveAppIntent. Both names probably come from earlier, narrower uses. I am renaming them to viewIntent and shareIntent, which describe what each intent is, not one caller's purpose. The rest of the codebase is getting the same kind of cleanup: placeholder parameter names and misspellings are being replaced there as well.

These are local variables, so the rename stays inside each method. Every use has to change together: the constructor, the putExtra call, setType, and the createChooser argument. Nothing outside the methods can refer to them. The chooser titles, the extra text, the MIME type and the ActivityNotFoundException toast all stay the same. No new test is needed. A successful compile and an unchanged chooser when sharing or opening a link are enough to confirm nothing moved.